Our hand-written data binding classes tag their root view with the library's internal dataBinding id themselves, and they declare executeBindings and onFieldChange as public. Owning this tagging is fragile across library upgrades. Every binding should let the library tag the root, and these hooks should keep the library's protected visibility.

Right now LoginBinding's constructor writes the binding into the root view's tag under androidx.databinding.library.R.id.dataBinding. It also overrides executeBindings and onFieldChange with public visibility. That reaches into a resource id inside the library and reimplements what the base ViewDataBinding already offers through setRootTag. If the library changes how it tags roots, for example for merge layouts or arrays of roots, our copy would quietly drift. Switching to setRootTag(root) hands the mechanism back to the library. Narrowing the two overrides to protected matches how the base class probably declares them and stops outside callers from firing a binding pass directly instead of going through executePendingBindings.

The same pattern appears in ten other binding classes: SuccessBindingImpl, EmailBindingImpl, PolicyBinding, CoverDialBinding, WeatherSettingsBindingImpl and others. So they all change together, and any other binding class still needs a check. Any caller outside the binding package that invokes executeBindings directly will stop compiling and should move to executePendingBindings. A test should check that DataBindingUtil.getBinding on the root view still returns the same binding instance after construction.